The VOD card content (CardItemContent in app/vod) cannot call ChildRow, because it holds its row modifier as androidx.compose.ui.d_2 rather than Modifier. ChildRow needs to accept that modifier type so VOD rows render through the same child row, with identical behaviour.

Today ChildRowKt has one ChildRow. It takes contentPadding, model, rowWidth, onChildClick, a Modifier, expanded, onRowFocused, the composer, changed and defaults, and starts with null checks on its parameters. The VOD callers pass their modifier as androidx.compose.ui.d_2, an unclear name, so their calls do not resolve. Retyping the existing parameter would break every caller that passes a real Modifier. Instead I'll add an overload that takes d_2 in the modifier slot, casts it to Modifier, and hands everything else, changed and defaults included, straight to the existing function. The null checks and the defaults-bit handling then stay in one place. The VOD grid and row list get the same kind of cast-and-delegate adapters elsewhere.

The cast only works if every d_2 reaching this call is a Modifier at runtime, which is probably true but still needs a look. A null modifier goes through the cast unchanged, so the defaults logic still applies. A Java caller that passes a bare null for the modifier would now match both overloads and fail to compile, so I should check the existing call sites. A test should pin that the d_2 overload draws the same row as the Modifier one and passes changed and defaults through unaltered.